Two gaps in real-name certification. The logs must not contain the user's certified name or ID number, since those are sensitive personal data. After a user is told to pay the certification fee first and then pays, confirming must succeed and show "认证费用已支付" instead of staying stuck.

The real-name flow currently submits the name and ID number and reports "实名认证成功". Somewhere on that path the values probably get logged, through request logging or a debug line, and that has to stop wherever the project's logging code writes them. I want the test to prove it. After a successful certification it should go through every ShadowLog entry and fail if a message contains "张小三" or "44010119950505345X". Checking the logs directly is better than trusting a review of each log call, because it also catches the HTTP layer.

The fee path has a second gap. When isCertification is 2, confirming shows "请先支付认证费用". But once backend.payFee(C) marks the fee as paid, tapping tv_confirm on the fee screen should lead to "认证费用已支付". The handler probably keeps the earlier unpaid state or never checks the status again, so it needs a look. The test should pay on the backend, tap confirm on the same fee screen, and wait for that toast.